The same "round the corners and give it a drop shadow" styling is called under several different helper names across screens (ShadowUtils, CornerUtil, ViewStyleUtils, LayoutUtils, ViewHelper.applyRadius). The team wants one clearly named call used everywhere, so readers know what each call does and call sites stay consistent.

In the TemplatePActivity adapter, convert sets the title text and color, then calls ShadowUtils.applyShadow(mContext, tv_title, 30, 8). The same two-number styling call shows up elsewhere under other names: CornerUtil.setCorner, ViewStyleUtils.applyStyle, LayoutUtils.adjustView, and ViewHelper.applyRadius with a single value. They all appear to take a context, a view, a corner radius and an elevation. I am making ViewHelper.applyRadiusAndElevation the one entry point and switching each caller to it. The names describe what it does, and it lives in a class the code already imports. For the radius-only caller I pass an elevation of 0.

Here I only replace the import and the call, and keep 30 and 8 in the same order. I still need to check that applyShadow really treats its arguments as radius then elevation, and that it did nothing extra. A test should confirm that tv_title ends up with a 30 corner radius and elevation 8 after binding, the same as before.